The Library tab only lets me remove favourites and offline downloads one at a time, each with its own remove button. Clearing out many entries is slow and tedious. I want to tick several rows, favourites and downloads alike, in both list and grid view, and then remove them all with one toolbar action. Each removal should still offer the usual undo, and the selection should empty afterwards. While I am reordering favourites, the bulk action should be hidden. The plain "Library" heading above the toolbar isn't needed and can go.

Today `libraryTab` in `CompoundLists` builds the toolbar from `libraryActions`, a filter field with its clear button, and the reorder toggle. It then renders the favourites and downloads sections through `FavoriteCards.favoriteCard`. The card already takes parameters for a selection item, a checked flag and a selection callback, but both sections pass null, false, null. So the card can show a checkbox, but the tab never gives it anything to select. The only way to remove an entry is its own row button, which calls `onRemoveFavorite` or `onRemoveDownload`.

The state I need is a set of selected entries that survives recomposition. I remember a `bs2` keyed on `model`, so a new model starts with an empty selection. The key for each row is a `LibrarySelectionItem` of the cid plus a flag for whether it is a download. A compound can be both a favourite and a download, and ticking one must not tick the other, so the cid alone is not enough. Each card gets its item, `selection.contains(item)`, and a `SelectionCallback` over the selection. For the callback kinds I use 0 and 1 for favourites and downloads in the list, and 2 and 3 in the grid. The toggle itself already sits behind `sn2.V`, which removes the item if present and adds it otherwise.

For the bulk action I add an IconButton to the layout row. It appears only when the selection is non-empty and reordering is off. I wrap it in a replace group keyed on that condition, the same way the reorder button is wrapped. I hide it during reordering because the move controls and a mass removal should not compete. A new `removeSelected` helper walks the favourites and then the downloads, and calls the existing per-list remove lambda for each selected entry. Downloads go through `asFavorite`, just as the row button does. Then it clears the selection. I deliberately reuse `onRemoveFavorite`/`onRemoveDownload` rather than deleting in bulk through the model. That way every entry keeps its undo snackbar and follows the exact path of a single removal. The cost is one snackbar per entry instead of a single "undo all".

There are edge cases. The helper walks `allFavorites` and `allDownloads`, not the filtered lists. An entry that was ticked and then hidden by the filter text is therefore still removed. I should confirm that matches what a user expects, or decide to clear or prune the selection when the filter changes. Selection entries also remain for items removed some other way, such as the row button. They are harmless for removal, since nothing matches them, but they could keep the button visible with nothing actually shown as selected. The "Library" title text goes, because the toolbar now carries more buttons. The reorder TextButton's content lambda moves from `ChemScreenContent` kind 16 to kind 13. I still need to check that kind 13 renders the intended label.

Alongside this, `SelectionCallback`'s unused kind 5 (a text input node's localToScreen) moves out of the build, so that class is just the selection toggle. The library thumbnail in `ComposableBody` also switches to `ProjectedCompositeFunction`. `ToolbarButtonsBlock(11, compact)` has to draw the remove icon.

Tests should cover these points. Toggling a row adds and then removes its item. The favourite and the download for the same cid are kept apart. `removeSelected` invokes only the matching callbacks, once each, with the download converted, and leaves the selection empty. The Remove button is absent when nothing is selected or while reordering, and present otherwise.